Several test suites each carry their own way of starting the app as a signed-in user. The home tests, the "mine" tests, the invite test and the message tests (chat and message home) all do it, and the copies differ. Some skip draining stale started-activity intents. Some don't check that the launcher actually went to the main screen. Some don't wait for the IM connection for that user. We want one shared, realistic start-up for every suite, run the way the app really starts, so chat and message tests behave the same as the rest and fail clearly when start-up goes wrong.

The chat tests get a main screen through `start(user)`, which returns an `ActivityController<MainActivity>`. They use it either through `.get()` or by keeping the controller. That helper probably lives in MessageBase and is yet another copy of the same start-up. The same sequence appears, with small differences, in HomeTest's `main`, MineTest's `mineTab` and inline in InviteTest:
- store the "agree" preference,
- sign in,
- launch WelcomeActivity,
- pick up the next started intent,
- wait for RongIMClient's current user id,
- build MainActivity.

I'm moving that sequence into AppTest as one method that returns the `ActivityController<MainActivity>` built with `setup()`. That return type matches what `start` gave the chat tests, so every call site keeps its `.get()` or controller use unchanged. Returning the controller rather than the activity also serves MineTest, which keeps the controller. HomeTest can call `.get()` and then idle the main looper itself.

The shared version starts by draining any already-started intents. ChatTest needs this most. In `sentTextReachesTheOtherUnreadInListAndBadge` the woman's session taps a row and consumes a chat intent with `next()`. Later the test starts the man's session. Any leftover intent could be mistaken for the launcher's hand-off to MainActivity. The method then asserts that the intent really targets MainActivity, so a redirect to login or elsewhere fails right there and not as a confusing view lookup later. It also waits until the IM reports this user as current. The chat, badge and read-mark tests depend on messages arriving for the right account after switching users.

`next()` moves up from HomeTest into AppTest as well, because the shared start-up needs it and ChatTest already calls it. In ChatTest the change is a straight rename of every `start(...)` call. The old `start` in MessageBase should then go, and I still need to check that nothing else uses it. MessageHomeTest changes the same way, and HomeTest and MineTest drop their now-unused imports.

No new test is needed for the helper itself. Its own assertions, the main-screen target and the IM user id, are what pin its behaviour down. The existing chat tests then confirm it. Unread badges such as "1" and "99+", previews that are hidden for men until the chat is unlocked, and the read mark should all still pass with each user's session started this way.